When a user row's activity list is null, the activity section under that user is left as it was. Because list rows are recycled, it can show stale titles or a stale line and layout from an earlier user. A null list should behave exactly like an empty list and hide the section.

Right now loadUser_activity_layout_content only does anything when both vg and list are non-null. A null list skips the whole block, so line, layout and vg keep whatever state they had before. In an adapter whose views are probably reused, that leaves the previous user's activity titles and separator on screen. An empty list already has a clear handling: the line goes INVISIBLE and keeps its space, and the layout goes GONE. So I only need to send null down that same path. I could add a separate null branch that repeats the hiding logic, but that would duplicate the empty-list handling and the two could drift apart.

My plan is to keep the vg null guard as it is, since there is nothing to fill without a container. Then I compute num as 0 when list is null and as list.size() otherwise, so num<1 hides the section. The Javadoc needs to say that a null list is treated as empty. A test should bind a row with a null list after a row that had activities. It should check that the layout ends up GONE, the line INVISIBLE, and no old titles remain. It should also check that a null vg still leaves line and layout unchanged.